The login test stops once the main screen opens. It never checks that the "me" tab shows the signed-in account, or that signing out there ends the session on the server and returns to the login screen. Tests need to reach that tab by tapping its visible label, the way a user would, and to check which text is on screen.

UserSteps already has helpers for taps by view or id, typing, settling and the title bar's right-hand button. It has no way to find a view by the text it shows. The main screen's tabs probably have no stable id that a test can use, and the "me" page puts the account name into a plain TextView that has no id at all. So the natural handle is the visible text. I'll walk the decor view depth-first and return the first TextView that is shown and whose text equals the given text exactly. Comparing with contentEquals copes with spanned text. Checking isShown skips views that are GONE, like the hidden visitor buttons.

The text search stays public so a test can assert that text is present without tapping it. Tapping wraps the search and throws an AssertionError naming the activity, so a missing label fails with a clear reason instead of a null pointer. Then it reuses tap, so settling works as it does for other taps. The login test should tap the tab_more label and assert "walter" is present. It should then tap the quit button and check three things: the next screen is LoginActivity, the session is gone from CloudServer, and UserSession holds no user.